The settings-menu tests are still half debug scaffolding, and they miss the failure paths users actually hit. The help-page test prints diagnostics and forces a click on the first page, so it never shows that tapping the last page closes help by itself. The recommendations and update checks are never exercised with the server gone. The download test never checks how far the progress dialog got. The menu helper would accept any popup as the settings menu. Clean these tests up and cover those cases, so that regressions in the offline and error paths get caught.

Right now the help test swipes through every page of the ViewPager and then taps. Before the tap it prints scroll offsets and child positions, and after it calls performClick directly on the image of child 0, and only after that asserts that help is finishing. That click means the assertion passes even when the tap does nothing, so the test proves nothing about the tap. I suspect the page-turn animation never finishes. The swipe helper idles the main looper for one second and stops there. ViewPager's scroll settling is probably driven by computeScroll during draw. If nothing draws, the pager can be left sitting between pages, and the tap lands on the wrong child.

So I'll drop the debug prints and the forced click. In the swipe helper I'll alternate idling the main looper for 500 ms with drawing the root view onto a fresh Canvas, three times over. That lets the scroller advance the way a screen refresh would. I prefer this to reaching into ViewPager with setCurrentItem(i, false) or calling computeScroll myself. Going through draw keeps the test on the path a real user hits, and a short comment there should say the draw exists to let the animation finish. That also makes Activity unused, so its import goes, and Canvas comes in.

For recommendations, the test already covers a type 404 response and no network. I'll add the case where the server doesn't answer at all. I reset ShadowToast, stop mServer and set it to null, open the recommend entry again, and expect the same "没有推荐产品" toast. Nulling the field probably matters because the base class stops the server on teardown. That still needs a look in AppTestBase. The reset matters too: the earlier 404 case already produced the same text, and without it the wait could be satisfied by the old toast.

The update-check test has the same gap. After the status-500 response gives "服务器未响应，无法检测更新！", I'll reset the toast, stop the server, choose update again and expect the same message. Right now the 500 response is written and then a choose and wait follow, so that branch is already checked. Adding another choose and wait after the 500 leaves the existing pair to cover the stopped server. The test also opens a mobile-network warning dialog first and leaves it up. I'll keep a reference to it and press the negative button, so the next choose starts from a clean state and the dialog doesn't linger over later steps.

In the download test I'll read health.apk once into a byte array. The test will assert that the ProgressDialog's progress equals the apk's length when the install intent fires. That assertion needs the progress to be reported in bytes, which I believe it is. If it turns out to be a percentage, the assertion is wrong, and I'll have to check that. I'll reuse the same array to compare against the downloaded file. In choose, I'll require that the latest PopupWindow is a SetRightMenu as well as showing. Otherwise a stray popup could slip through and the option lookup would fail with a confusing error.

What the tests should pin down is this. A real tap on the last help page closes help with no help from a direct click. A stopped server gives the same user-facing toasts as a bad response, for both recommendations and updates. Progress reaches the full file size before the dialog closes. Other suites in the same change lean on shared helpers like firstStart and editCatalogue. I'm not touching those here, but this file's use of mServer has to stay consistent with how the base class manages it.